The basket screen's error snackbar gets its duration as a bare number, so a reader can't tell how long the message stays up without looking up the Material Snackbar values. The duration should read as what it means, and users should see exactly the same behavior.

When the basket error arrives, BasketFragment finds the activity's content view and calls ErrorHandler.showErrorSnackbar with the error, a duration of 0, and viewModel.retryAction. In the Material library, 0 is the value of Snackbar.LENGTH_LONG and -1 is LENGTH_SHORT. So 0 really means "long", but nothing at the call site says so, and 0 could easily be misread as "no duration". ErrorHandler probably passes the number straight to Snackbar, which is why the library's own constant fits here.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. It has the same value, so nothing about timing, anchoring or retry changes. I'm not adding a local constant or a wrapper: the library already names these values. For consistency, AddAddressFragment's -1 becomes Snackbar.LENGTH_SHORT. No new test is needed beyond checking that the basket error snackbar still shows with the long duration and a working retry action.